On the find-location screen in device-list mode, returning to the screen leaves the old device markers on the map and adds new ones on top. Stale or duplicate markers build up. The map should show only the current devices each time the screen resumes, the same as single-device mode already does.

In onResume the switch on Currency.FIND_MY_POS handles two modes. Case 0 shows a single device and calls mBaiduMap.clear() before it adds its marker. Case 1 shows the device list and adds markers for every device that is not in state 3 or 4, has a location, does not have both coordinates 0, and has not expired, but it never clears the map first. Each time the activity resumes, a new set of markers is drawn over the old one. A device that has since been filtered out, for example one that has expired, also keeps its stale marker.

The fix is to call mBaiduMap.clear() at the start of case 1, the same way case 0 does. Removing individual markers one by one would need extra bookkeeping for something clear() already does. Anything else on the map that case 1 relies on is probably redrawn in the same pass, but I still need to check that. The comment above the switch also needs updating to say both modes clear the map. A test should resume the activity twice in list mode and check that the marker count matches the filtered device count, not double it. The address lookup still uses element 0 even when that element was filtered out; I am leaving that alone.